The argue list's pull-to-refresh and load-more listener still builds its loader through the activity's old inner task name, ArgueLoadTask. The activity's task class is being renamed, so the listener must use the new name. If it does not, the list screen no longer compiles and can neither refresh nor page.

ArgueListRefreshListener handles two events. On refresh it cancels any running activity.loadTask and then starts a new inner task with "load_pull_refresh". On load-more it does the same with "load_more", but only when the guard condition passes. Both places call activity.new ArgueLoadTask(...). The owning activity's inner task class is being renamed to LoadArgueTask, so these two constructor calls have to follow it.

The tasks the other list listeners construct are being renamed the same way: survey, follow, black users, meetings, content, topics and branch. So this is a plain rename. The type of the loadTask field probably changes together with the class in the activity, and I need to check that. Nothing about cancel, execute, the load-type strings or the hasMore-style guard changes. A test should pull-refresh and then load more, and confirm that the old task is cancelled and the new one runs with the correct load type.